The shared download service declaration in BaseHttpService is written against an unclear `unnamed` HTTP annotation set and an `ApiCall` return type. It should use the standard Retrofit annotations and an RxJava Observable, like the other service interfaces, so resumable downloads plug into the same Retrofit/Rx stack.

Today `BaseHttpService.download` is marked `@Streaming` and `@GetMapping`. It takes a `RANGE` header, documented as e.g. "bytes=1024-" for resuming, plus a full `@Url`, and it returns `ApiCall<ResponseBody>`. The same migration is going on across the other service interfaces and the DbHelper. They are moving to `retrofit2.http` annotations and `io.reactivex.Observable`, so this base service has to follow or it will not fit how the rest of the code builds and consumes calls.

The mapping is direct. `@GetMapping` with no path becomes a bare `@GET`, which Retrofit allows when a parameter carries `@Url`. `@Streaming`, `@Header("RANGE")` and `@Url` keep their meaning under Retrofit's versions. `@Streaming` matters most for large files, so the body is not buffered. The callers of `download` probably subscribe or enqueue on `ApiCall`, so each one needs a look and a switch to Observable handling. A test should check that the Range header is sent as given and that the body streams from the resumed offset.